Each PartWebViewFragment creates a single-thread scheduled executor and never shuts it down. Once the view is detached, that worker thread stays alive. Views that are attached and detached again and again leak threads. The executor's lifetime should follow the view's attachment, and scheduling should still work if the view is attached again later.

Right now `service` is a val built eagerly with Executors.newSingleThreadScheduledExecutor(). In onDetachedFromWindow the code cancels `schedule` but never shuts the executor down, so every instance leaves a live thread behind. I can't simply call shutdown in onDetachedFromWindow and keep the val. A view can be re-attached, and anything that schedules on `service` afterwards would get a RejectedExecutionException.

I'll keep the `service` name and type so callers stay the same, and back it with a private nullable holder. The getter hands back the existing executor while it isn't shut down. Otherwise it lazily creates a new one and stores it. On detach I call shutdownNow and clear the holder after cancelling `schedule`. I should still check whether any caller keeps its own reference to `service` across a detach, because that reference would end up pointing at a dead executor. A test should cover three things: the executor is shut down after detach, a fresh one is returned afterwards, and scheduling after re-attach succeeds.